MenuTextDetailActivity still casts the results of findViewById for the RecyclerView and the Toolbar. The compiler can infer those types now, so the casts are just noise and set off redundant-cast warnings. Drop the explicit casts and keep behaviour exactly as it is.

In setupRecyclerView the code casts findViewById(R.id.recyclerView) to RecyclerView, and in setupNavigation it casts findViewById(R.id.toolbar) to Toolbar before assigning it to the toolbar field. Current findViewById is probably generic over the view type, so the target type is inferred from the assignment and the casts add nothing. This activity extends BaseActivity, which should ultimately inherit that generic method, but I still need to confirm that against the compile SDK and AppCompat version in use. If the method were not generic, taking the casts out would break the build.

The runtime behaviour doesn't change. With a generic method the compiler still inserts a checkcast at the assignment, so a mismatched view type fails the same way it does now. I'm limiting this to these two call sites. A clean compile with no redundant-cast warnings here is the main check. An existing launch test of this activity, if there is one, should still find the list and the toolbar.